The shared parallax row holder doesn't hook into the parallax divider properly. Its overrides for extra spacing and the four side margins don't line up with what the divider asks for. Every row built on it should report its own offset and margins so the divider spacing comes out right.

Today BaseParallaxViewHolder stores spacing, leftSpace, rightSpace, topSpace and bottomSpace. It returns them from overrides named getExtraSpace, getPaddingLeft, getPaddingRight, getTop and getBottom. The divider's provider interfaces probably declare getOffset and getMarginLeft/Right/Top/Bottom, so these @Override methods no longer match them. Names like getTop and getBottom also read like view geometry rather than divider margins. So I'll rename each method to the interface name and keep each return value attached to its field. I'm renaming rather than adding forwarding methods because duplicates would leave two names for one value.

Subclasses have to follow. ExpandableViewHolder overrides the offset to always return 0, whatever setSpacing stored. HorizontalListViewHolder overrides the bottom margin to a fixed 8dp converted to pixels. Sibling holders such as ParallaxViewHolder, GiftReceiveViewHolder and FooterViewHolder need the same names, and any remaining callers still need checking. A test should set each side and the spacing on a holder and assert that the divider receives exactly those values, with no side mixed up. It should also cover the two subclass overrides.